The rewarded interstitial retry backoff shares its delay counter with the banner, so banner activity and rewarded interstitial failures disturb each other's timing. Several ad unit properties and getUserId also carry names that do not match what they hold. Each ad type needs its own independent backoff and honest names.

Right now RewardedInterstitialRetryCoroutine waits on owner.bannerDelay and then doubles it. RewardedInterstitialLoadCallback checks that same field against the 32000 ms cap and resets it to 1000L on success. Nothing in the names says this field belongs to the rewarded interstitial flow, so anything else that touches bannerDelay shifts this backoff. I want a dedicated rewardedInterstitialDelay on AdManager, starting at 1000L like interstitialDelay and rewardedDelay. The retry coroutine and both callback paths then use that field. I am renaming rather than adding a second field because nothing else should keep reading the old one.

While I am in AdManager I am also fixing the misleading names. getUserId returns the banner unit id, so it becomes getBannerAdUnitId, and the AdController override has to follow. Provider index 3 feeds the rewarded loader and the rewarded fail callback, so it becomes rewardedUnitId. Index 4 is what the splash interstitial variant reports, so it becomes splashInterstitialUnitId. I still need to check for other callers of the old names. A test should check that the delay doubles on each failure, that retries stop once it passes 32000, and that it resets to 1000 after a load.